The API call classes report results through different callback types: some take one kind of result callback, the transaction loaders and the video ident request take another, and request failures arrive as a separate error type. Because of this, the dispatcher can't run every call the same way, and a caller has to know which callback flavour a given call expects. We want one shared result callback and one failure type across all API calls, including the bonus history fetch, so any call can go through the common dispatcher. Success and error reporting should behave exactly as they do now.

In the bonus history fetch, the result callback type (DataRequest.ResultCallback) runs through everything. execute receives it. fetchBonusHistory and fetchBonusHistoryFrom pass it along. notifyError and notifySuccess finally call onError or onRetrievedObject on it. The anonymous CallbackHelper subclasses override failure(ApiError) and forward to notifyError. Meanwhile TransactionDetailLoader, TransactionsBySequenceLoader, PreauthTransactionLoader and VideoIdentRequest take Task2.RetrievedCallback instead. So there is no single signature that ApiCallDispatcher, or the abstract base it calls execute on, can rely on.

I could leave the types alone and wrap one callback in an adapter wherever the two worlds meet. That spreads conversion code around and keeps two names for the same idea. Instead I'm moving every call onto one callback type, ApiCallbacks.ResultCallback, and one failure type, ErrorInfo. Here that means changing the type in execute, both fetch methods, notifyError and notifySuccess, and the two failure overrides.

Behaviour must not move. On failure, notifyError still builds a SelravioException with TECHNICAL, API_ERROR and code 0. A null callback is still silently skipped in both notify methods. On success, notifySuccess still passes a new Object() to onRetrievedObject. The page size of 50 and the starting page of 1 on both requests stay as they are.

Several other pieces have to move with this file:
- OfflineMode's abstract execute, and probably the new BaseCall it should derive from, must declare the new callback type, or the @Override on execute breaks.
- CallbackHelper, or whatever it extends, must declare failure(ErrorInfo), since both overrides here carry @Override. I still need to check where that is declared.
- IndexedApiCall's paged method becomes an execute overload taking the page index, and ApiCallDispatcher and the ApiCallHandler interface use the new type.

Above all, the change has to compile cleanly across every OfflineMode subclass. A test should pin down four things: a successful response ends in onRetrievedObject, a failure ends in onError with the TECHNICAL/API_ERROR exception, a null callback raises nothing, and a SelravioException thrown from execute reaches the callback's onError through the dispatcher.